The public-key export path for RSA keys (key algorithm 1 or 3) relies on single-letter types and accessors whose meaning nobody can tell from reading the code. It should read plainly: it takes the stored X.509 public key and returns the PKCS#1 RSAPublicKey DER encoding of modulus and exponent. The output bytes must stay exactly the same.

For keyAlg 1 or 3, the method parses the stored bytes with KeyParamConvert.getRSAKeyParameters. It gets back an object of type j from crypto.params. It then builds an asn1.x509.b from j.b() and j.c() and returns getEncoded(). It is unclear from the names which accessor is the modulus and which is the exponent. Reviewing or changing this code means guessing. KeyParamConvert builds j from getModulus() and getPublicExponent() in that order, so b() is probably the modulus and c() the exponent.

I'm adding two types with descriptive names. RSAKeyParameters has getModulus and getExponent. RSAPublicKeyStructure DER-encodes SEQUENCE { modulus INTEGER, publicExponent INTEGER }. KeyParamConvert's return type moves to RSAKeyParameters, and this call site uses both new types. I'd rather do this than add comments around j and b, because the names then carry the meaning wherever they are used. Any other users of j or b still need a look. The keyAlg 2 branch and the rejection of other types stay as they are. A test should pin down that an X.509 RSA key round-trips to the expected PKCS#1 bytes. It should also cover a modulus whose high bit is set, where toByteArray adds a leading zero byte.